The database migration test seeds a database that already has the newest columns and tables, the `action` and `chatLoadingState` columns and `FunctionScopeStateDb`, and stamps it as version 56. The step that introduces those pieces therefore never runs under test. A user upgrading from version 55 depends on that step. If it breaks, opening their database fails, or the chats they had before the update are lost. The test should start from a real version-55 database and show that upgrading it keeps existing chats and messages intact.

Right now `databaseAtVersion56IsMigratedAndKeepsItsChats` builds its tables from `VERSION_56_SCHEMA` and sets `db.version = 56`. That schema already contains the `chatLoadingState` column on ChatDb, the `action` column on ChatMessageDb, and the whole `FunctionScopeStateDb` table with its messageId index. The `SchemaMigration` comment says these are exactly what the else branch adds, and that branch is hit by any version outside 0 to 28. Because the seed already has them and is stamped 56, the test skips the step that produces them. It only checks what happens from 56 onward.

The Koin module now registers the `SchemaMigration` steps, including `SchemaMigration(55, 56, 29)`, and `SchemaMigration` is now a Room `Migration`. Version 29 falls outside 0 to 28, so 55→56 is the else branch. This is a good moment to move the test's starting point back by one version, so that Room actually runs that branch against a realistic pre-upgrade database.

I could add a second test that starts at 55 and keep the 56 one. The single test is named for "keeps its chats", though, and starting one version earlier still runs everything the 56 start ran, plus the step I care about. One fixture is less to maintain. So I am rewriting the fixture as `VERSION_55_SCHEMA`, renaming the test to `databaseAtVersion55IsMigratedAndKeepsItsChats`, and setting the version to 55.

The fixture has to be an honest version-55 shape and not 56 with a lower number stamped on it. The ChatDb definition must stop at `chatSource`, and ChatMessageDb must end at `remoteMessageId`. The `FunctionScopeStateDb` table and its index must go. If any of them stayed, the else branch's ALTER TABLE ADD COLUMN would probably fail on a duplicate column. Its CREATE TABLE might also fail, depending on whether it uses IF NOT EXISTS. Either failure would be a fixture bug and not a migration bug. Everything else in the fixture stays as it is: the indexes on chatType/isFinished and remoteChatId, ChatLinkDb, FollowUpQuestionDb, CustomAssistantDb and the rest are not touched by this step. The two seed INSERTs name only columns that exist at 55, so they need no change. The new columns pick up their defaults: `'None'` for chatLoadingState as the 56 fixture declared it, and probably NULL for action.

A test should pin down that opening the 55 database through the real Koin-built Room instance succeeds. That means every step from 55 up to the current version applies without a gap. After Room's own schema validation passes, chat 7 must still be there with its pinned flag, remote id and source, and its message 'old answer' must still belong to it. Room checks the migrated tables against the entities, so a mismatch in what the else branch creates, such as a wrong column type or a missing index on `FunctionScopeStateDb.messageId`, probably surfaces here as an open failure. That is the signal I want.

The doc comment on the fixture changes to say "the steps up to version 55 leave them". The assertions after `start()` read chats and messages and do not depend on the seed version, so they should hold unchanged. I still need to confirm that none of them assumes a column default that the else branch sets differently from the old fixture.